The picture-drawing activity still takes its dimension, drawable, layout, string and view ids from holder classes nested under `com.valdarex.R`. The rest of the app is moving to the holders in the `com.valdarex.resources` package, including one shared holder for string ids. This activity is now out of step with them and probably no longer builds once the old holders go away. It should read every resource id from the same holders the other activities use. Its toasts, dialogs, pen-size circles and colour-picker labels must show exactly what they show today.

Right now the activity imports `Dimens`, `Drawables`, `LayoutResources`, `Strings` and `ViewIds` from `com.valdarex.R`. It uses them everywhere. `Dimens` supplies the pen-size and colour-circle sizes passed to `ResourceHelper.getDimen`. `Strings` feeds every toast, confirm dialog, permission prompt, background-list entry and colour-chooser label. `Drawables` and `ViewIds` drive icons and click dispatch. None of this behaviour is wrong. The problem is only where the ids come from. The activities around this one are switching their string references from `Strings` or `StringResources` to `ResourceIds3` under `com.valdarex.resources`, so this file has to follow.

The mapping is mechanical, but I want it exact. `Drawables`, `LayoutResources` and `ViewIds` keep their simple names and only change package. The member references like `Drawables.spen_bg1` or `ViewIds.lytPenTooltip` stay untouched, so only those three imports change. The dimension holder becomes `ResourceIds2`. That touches three places: `apenPenSizeSelectedWH` in the pen-size frame setup, and `apenColorCircleSelectedWH` and `apenColorCircleWH` in `setupToolbar`. Every `Strings.x` becomes `ResourceIds3.x` with the member name kept as is. Keeping member names identical is the point: the visible text and sizes are decided by the underlying resources, not by the holder class.

I could keep a thin forwarding `Strings` or `Dimens` class so this file would compile untouched. I don't want that. It leaves two names for the same ids, and the neighbouring activities are clearly converging on one set of holders. A forwarding layer would just get deleted later. Fixing the references directly keeps grep results honest.

There are some spots to be careful with. `showColorPicker` takes a plain int title id and is called with `backgroundSetting`. `getString` wraps the camera and photo permission prompts. The `MaterialSimpleListItem.Builder.content` calls and the `ColorChooserDialog` `doneButton` and `cancelButton` calls all take ints. A wrong holder there would still compile if the field happened to exist, so I have to match names one by one rather than trust the compiler. The `dragMode` ternary in the pen-size code picks between `word_draggingmode` and `word_drawingmode`. The toggle branch shows the opposite pair, `word_drawingmode` when `dragMode` is true. Both must keep their current order. The odd comment that `PenPalette.widthIndex` and `colorIndex` hold circle sizes is not mine to change here.

Other things still need a look. This file uses `ProStatus.CAMERA_PERMISSION` and `ProStatus.READ_PHOTO_PERMISSION`. In sibling files `ProStatus` is moving from `com.valdarex.model.config` to `com.valdarex.model.common`, and one file swaps `Globals` for `ProStatus` too. I need to check this file's `ProStatus` import, and probably other model imports, against the new packages. I also need to confirm that `ResourceIds2` and `ResourceIds3` really declare every member I reference, including less common ones like `photoeditdraw_warning_process_image` and `reqAccessPermissionExtStorageReadPhoto`.

For verification, the module must compile with no remaining reference to `com.valdarex.R.` in this class. Beyond that, a check should pin down behaviour. The new holders' fields should equal the old ids wherever both exist during the transition, or at least resolve to the same resource names. On a device, the drag/draw toggle toasts, the exit confirmation, the background dialog's five entries and title, and the colour chooser's subtitle and buttons should all read as before. The selected and unselected pen circles should keep their sizes.